Submitting a review from the review input screen can crash or hang. If no one is logged in, the app crashes. If the shop id is missing, or the network call returns nothing, the progress dialog stays on screen. Instead, the spinner should go away every time, and the user should see a clear message when the review cannot be sent.

Right now the submit runnable builds its parameter map by calling Session.getUser_2().getUid() directly. If Session.getUser_2() returns null, that call throws before any of the checks run. After that, the shop_id==null branch and the getUid()==null branch only log. The empty-response branch shows "网络异常" but never closes the dialog. So on every path except a real response or a missing user, the progress dialog is left hanging. A real response is sent to the handler, which probably dismisses it, though I still need to confirm that.

I'll make the map entry null-tolerant and check Session.getUser_2() for null before reading the uid. Each failure branch will call hideProgressDialog() and then showToast: "评论提交失败!" when the shop id is missing, and "您还未登陆~!" when there is no user or uid. I'm keeping the structure and only adding the missing cleanup, which fits the other null-guarding fixes in this batch. The run method probably executes off the UI thread, so I need to check that hideProgressDialog and showToast are safe to call from there. A test should cover three cases: a null user, a null shop_id, and an empty response. In each, there should be no crash, the dialog should be gone, and the expected toast should appear.